The Qiniu upload helper is written against package paths and single-letter class and method names (such as `com.qiniu.android.a.q` and `.a(...)`) that do not match the Qiniu Android SDK's documented public API. That makes the helper hard to read and to check against the SDK docs, and it will likely break on any SDK update. The helper should use the SDK's named storage API, and its upload entry point should be called `put` with the SDK's usual parameter order (file, key, token). It should keep the same chunking, timeouts, zone and resumable-upload recording.

Right now `QiniuUploader` builds its configuration through calls with unclear names. It creates a recorder from `com.qiniu.android.a.a.a_2` in the cache directory. It then chains `.a(1024 * 256)`, `.b(1024 * 1024)`, `.c(10)`, `.d(60)` and `.a(w.a)` on a builder, attaches the recorder and an `UploadKeyGenerator` when the recorder exists, and wraps the result in a `q`. The only way to tell what those calls mean is the comment above them: chunk size, put threshold, connect timeout and response timeout. The public `upload` method takes token before key, plus a completion handler and a progress handler. The code is fragile because nothing about it maps clearly onto the SDK's real types.

I'll rewrite it against the named API. The imports become `UploadManager`, `Zone`, `UpCompletionHandler` and `UploadOptions`, while `Configuration.Builder` and `FileRecorder` are written with their full package names. The builder calls become `chunkSize`, `putThreshhold` (the SDK's own spelling), `connectTimeout`, `responseTimeout` and `zone(Zone.zone0)`, finished with `build()`. I'll keep the numeric values exactly as they are. The zone argument was `w.a`, which is probably zone0, but I should confirm that against the SDK. The null check on the recorder stays, so a failed `FileRecorder` construction still leads to a plain, non-resumable configuration. The field named `uploadManager` now holds a `Configuration`. That name is confusing, but I'll leave the fields alone to keep this change small.

The upload method changes shape. I'll rename it to `put`, take the key before the token to match `UploadManager.put`, and replace the separate progress handler with `UploadOptions`, which is where the SDK carries the progress callback. Keeping the old `upload(file, token, key, ...)` signature as a thin wrapper is possible, but it would keep the swapped argument order alive, and that order is easy to get wrong. Every caller of `upload` needs a look: each must switch to `put`, swap the key and token arguments, and build an `UploadOptions` in place of the progress handler.

`UploadKeyGenerator` has to change with this class. It now implements `KeyGenerator`, and its method is renamed from `a` to `gen`, so the recorder still resolves resume keys. A test should confirm three things: `put` passes key and token through in the right order, the built configuration carries the 256 KB chunk size, 1 MB threshold and 10 and 60 timeouts, and the recorder is attached only when `FileRecorder` construction succeeds.